The manual personal certification success screen and its presenter use misleading names taken from an address screen. The view has showStreet and showCity, yet they fill the shop name and shop category. showIdentityPickImage shows the identity front photo. showRegionError shows the identity type. showShopInfo opens the certification edit screen. On the presenter side, save fetches the certification result and release opens the edit screen. Anyone reading or changing this screen is misled about what each call does. The names in the contract, presenter and fragment should say what each call really does, and behaviour should not change.

Today ShopContactPresenter implements ManualCertifySuccessContract.ShopAddressPresenter. In load it pushes shopInfo.teamName through showStreet and a "parentBusiness/business" string through showCity. save shows loading, requests the certify result with the shop id from ShopPreferences, and in onNext calls showCity with certifyResult.city and showIdentityPickImage with the image. It also calls showRegionError with certifyResult.type, and the fragment uses that value to index identityTypeNames. release calls showShopInfo, which starts ShopCertifyEditFragment. Every one of these names except load describes something other than what happens. They seem to come from an address screen, which is also why the class-level comment still mentions ShopAddressContract.

I will rename the calls to match what they do and leave their bodies alone. On the view: showShopName, showShopCategory, showIdentityFrontImage, showIdentityType and openCertifyEdit. On the presenter: loadCertifyResult and openCertifyEdit. Renaming the interfaces or the presenter class itself would widen the change, so I keep ShopAddressView, ShopAddressPresenter and ShopContactPresenter as they are. The same names have to change together in ManualCertifySuccessContract and in ShopCertifySuccessPersonalManualFragment. That covers the fragment's click handler, its onViewReady calls, its overrides and the identityTypeNames comment. The presenter's Javadoc notes should move to the new names as well. The comment about setPresenter running before shopInfo is set should now mention openCertifyEdit. Other implementers or callers of the contract probably need a search too.

The data flow stays exactly the same. The category line still shows "A/B" first and is then overwritten by certifyResult.city. showIdentityType keeps the 1-based mapping, and values outside 1..7 still fall back to index 0. A test should pin that load and loadCertifyResult drive the same view calls with the same values as before, including type 3 mapping to entry 2. It should also check that openCertifyEdit passes the presenter's shopInfo through to the view.